The base HTTP handler is hard to read and extend. The method every concrete handler overrides to do its real work carries a name that says it produces an "unsupported endpoint" reply, so anyone adding a handler is misled about what to override. The body-reading code calls the request body "search", error reporting for bad JSON takes a needless detour, and there are misspellings ("sesionModel", "faktuaHash") and unused locals in the invoice handler. I want these cleaned up so the code says what it does, with no change to what clients receive.

Today the request flow in BaseHttpHandler calls unsupportedEndpointResponse(exchange) and turns its ResponseMessage into an HTTP status through ServerError.castIntCode2HttpCode. The base version builds an "Endpoint ..." message, which is the right fallback when a handler does not override it. But SendInvoiceHandler overrides this same method to reset its fields and run the whole send-invoice flow, so the name describes only the default and hides the method's real role as the per-request hook. I am renaming it to processRequest in the base class, at the call site and in SendInvoiceHandler's override. The base body stays as it is, so a handler that does not override it still gets the unsupported-endpoint reply.

The rename only works if every subclass moves with it. Any handler still declaring unsupportedEndpointResponse without the new name would quietly stop being called and fall back to the default. Those that carry @Override will fail to compile, which is helpful, but I still need to search the project for the old name, including comments such as the field description in SendInvoiceHandler that says what the response field is returned by.

In readBody and readXmlBody the local that holds the raw request text is called search, which looks left over from some other purpose. I am calling it body in both methods, including the log line, the empty check and the text echoed in the error message. In readBody's catch block the code wraps the caught exception in a new IllegalArgumentException, checks that this new object is not null and that its cause is not null, and appends the cause's message. The wrapper is never null and its cause is just e, so all of this comes down to appending e.getMessage(). I am appending that directly. The output stays the same, including the case where the message is null, which gave "null" before and still does. Nothing else in the error text changes: the "Przesłany json jest niepoprawny." prefix and the appended JSON with line breaks turned into spaces stay as they are.

In saveAccessToken the parameter sesionModel is misspelled, and I am fixing it to sessionModel along with its two uses. The DbWriter.writeValue calls also pass hashKey.toString(), and I am passing hashKey itself. This is the one place where behaviour could change. If hashKey is already a String, toString() does nothing. If it is some other type, passing it directly might pick a different writeValue overload or fail to compile. I have to check hashKey's declared type and the writeValue signatures before I can call this a pure cleanup.

In SendInvoiceHandler the locals resAccept, resIA, resIR and authStatus are declared and never read, so I am removing them. faktuaHash becomes fakturaHash, both where the URL-safe form is derived and where setInvoiceHash is called, so the response still carries the hash before the URL-safe encoding while the links use the encoded form.

Tests should pin down that a handler with no override still answers with the unsupported-endpoint response and status, and that SendInvoiceHandler is still reached through the renamed hook. For readBody, a malformed JSON body should produce an errorMessage holding the exception message followed by the JSON with newlines flattened, and an empty body should still give the "body nie została podana" message. A saveAccessToken test should confirm the AccessToken and AccessTokenValidUntil values still go under the same key as before.